The bitmap scaling helpers hold the scaled size of an image in local variables named roationAdjustedW and roationAdjustedH. The name is misspelled, and it is misleading, because no rotation happens in either method. Someone reading the letterbox-fit code or the center-crop code has to work out that these values are only the target width and height after scaling. I want the names to say what the values actually are, so the scaling logic reads clearly. Behaviour must not change at all: the same sizes, offsets, matrices and results as today.

Both scaling methods in BitmapUtils store the scaled size in roationAdjustedW and roationAdjustedH. In the fit method, the comparison originalW * reqHeight > originalH * reqWidth decides which side is pinned to the box. The other side then follows the aspect ratio. If either result is larger than the original, the method returns an unscaled copy. Otherwise it draws onto a reqWidth by reqHeight ARGB_8888 canvas with adjustedScale = roationAdjustedW/originalW, centred by a translation. In the crop method the scale is the larger of the two ratios. The same-named pair is originalW * scale and originalH * scale, and it feeds the offsets and the destination RectF. Nothing in either method rotates anything, so the name misleads the reader, and the typo makes it worse.

I am renaming the pair to scaledW and scaledH, because that is exactly what they hold in both places. A name tied to the fit-versus-fill distinction would not suit both methods, and scaledW/scaledH does. Each pair is local to its own method, so using the same names twice causes no clash. I am not changing anything else: not the comparison, not the enlargement guard, not the matrix ordering, and not the config choice for the result. The rename is purely textual. Any other use of the old name outside these two methods would need a check, but as locals they cannot be referenced elsewhere.

The same kind of cleanup fits the rainbow gradient factory, which has vague names of its own. There the literal colour ints can become the named Color constants. Each literal matches its constant's ARGB value: red, magenta, blue, cyan, green, yellow, red. The shader variable seq becomes gradient, and the row factor wave becomes darkening, since it scales each channel down towards the bottom row. These are also renames with identical values, so the output pixels stay the same.

A test should pin down that behaviour is preserved. Fitting a wide image, for example 400x200 into 100x100, should give a content area of 100x50 centred vertically. A request larger than the source should return an unscaled copy. Center-crop of 400x200 into 100x100 should give a 200x100 destination drawn from x = -50. The rainbow bitmap's pixels should match the previous output.